On another user's profile, several header actions either do nothing useful or lose their state. Share does not offer the share targets. Liking (赞) the profile does not count up. The 赞 and 粉丝 counts do not open lists of who gave them. On the follower list, the header back button should leave the screen. A 赞 should still show when the profile is reopened, the same way a follow already does. A signed-in user looking at a commenter's profile should be able to share it, like it, and see who follows or liked it.

Today the profile test, reached from an article's comments, checks that the name and "粉丝 0" show, that following flips the label to "已关注", that the follow survives a reopen, that unfollowing asks first, and that their comments open from the profile. Nothing covers the header's share button, the 赞 counter in tv_loph_agree, or the 粉丝 counter in tv_loph_followers. The other files I still need to look through are probably where these actions are either unwired or fall through to a toast instead of a dialog. The 赞 count is probably not persisted the way the follow state is, so a reopened profile would show it at zero.

I want to drive these through the same profile screen the user reaches, not test each handler alone, because the complaint is about what the user sees. For share, I expect a dialog listing targets such as "新浪微博". If none appears, I want the failure message to carry the latest toast text, which is probably where the current code shows an error. Clicking 赞 should bump the text to "1". Clicking 粉丝 right after following should open a list that names the follower, 李四, who is the signed-in user. Tapping btn_header_left on that list should finish it.

After the profile is finished and reopened from the comments, the test should pin down three things. The follow still reads "已关注". The 赞 still reads "1". Tapping 赞 opens a list naming 李四. That list lives inside a viewpager, and the test should check the viewpager has a non-zero height. A list can hold the right data and still collapse to nothing in the layout, and then a text check that walks the view tree could pass while the user sees nothing. If the name is missing, the assertion message should dump the screen's texts so the failure is readable.

Edge cases to keep in mind: ordering matters, because the follower list is only non-empty after the follow. The share dialog has to be dismissed before anything else is clicked, or it covers the rest. The unfollow confirmation that comes later must still find a clean profile, so each child screen is finished before returning to it. I'll also take screenshots of the follower and liker lists for review, and update the class comment to describe share, 赞 and the two lists.